The pager adapter in app.ui uses opaque names for the AndroidX fragment classes and for its count and item methods. Callers and tests cannot read it or reach a page's fragment as the app's base fragment type. It should use the standard pager API and give typed access to each page.

Right now FragmentListAdapter extends g0_2, takes a z_2 manager, holds a list of m_2, and exposes c() for the size and j(int) for an index. Only c() carries @Override. The Javadoc on the list still describes it in terms of c and j, and says an out-of-range position throws IndexOutOfBoundsException. These names are unclear. Code that wants a page's concrete fragment, such as a test that drives onboarding's PlaylistFragment, has to cast from an unreadable type. I am switching to FragmentPagerAdapter, FragmentManager and Fragment, and renaming c/j to getCount/getItem, both marked @Override so the compiler confirms they match the base class. The constructor still passes the manager and behavior straight to super.

I am also adding getFragment(int), which casts to BaseFragment. Every page placed in the list probably extends BaseFragment, but that still needs a look. A non-BaseFragment page would throw ClassCastException. The Javadoc's mention of c and j should be updated to the new names. Other call sites of c() or j() must be renamed too. A test should check that getCount equals the list size, that getFragment returns the right page, and that a bad index throws.